MapFragment still compares search result source types against the bare numbers 1016 and 1015, and reports its section to MainActivity as the bare number 101. These values say nothing about what they mean and can silently drift from the definitions they must match. Use the named values instead, as the other screens are being changed to do.

Right now, when a search result comes back, MapFragment checks getSourceType() against 1016 to animate the map to a plain geocoded point. It checks 1015 to drop a marker and open the info window for a charging location. In onAttach it calls onSectionAttached(101). The same kind of cleanup is going through the rest of the app: connector codes in Station, availability codes in AllStationsActivity, form types in CheckInActivity. So it makes sense to bring this fragment in line. For the search types I plan to use SearchResult.TYPE_GEOLOCATION and TYPE_PSLOCATION. I still need to look at SearchResult and confirm those constants exist and hold 1016 and 1015.

For the section id, MainActivity already defines SECTION_MAP as 101, but it is private. I will drop private so that it and SECTION_LOCAL_UPDATES are package-visible. LocalUpdatesFragment can then use the second one too. I am not adding a duplicate constant in the fragment because MainActivity's value is the one it must match. Behaviour must stay exactly the same. A test should check that a geolocation result animates the camera, a location result shows the marker, and onAttach reports 101.